View helpers in the driver app are called through a `ViewExt` holder object, as in `ViewExt.onClick(view) { … }`, `ViewExt.manageVisibility(view, flag)` and `ViewExt.hide(view)`. The shared base module now provides these as top-level Kotlin extension functions. Callers in this confirmation screen and across the app should use the receiver form (`view.onClick { … }`, `view.manageVisibility(flag)`) so the code compiles against the new API and reads naturally. Behaviour must not change.

In `ConfirmationReadyToWorkFragment`, `initViews` finds `vFuel` and passes it to `ViewExt.manageVisibility` together with `!isBike`. `initListener` wraps `imgClose` and `btnContinue` in `ViewExt.onClick`. The close button pops the back stack. The continue button posts `CONFIRM_READY` with `JOB_CONFIRM_ID` before it pops. The base module's platform extensions are moving from the `ViewExt` object to top-level extension functions in `com.pellavio.base.extensions.platform`, so the `ViewExt` import has to go. I import `onClick` and `manageVisibility` directly and call them on the views. I do not add a local alias or wrapper, because every other caller is being moved to the receiver form and one consistent style is better.

The arguments and lambdas stay exactly as they are. The fuel row still hides when `isBike` is true. The result is still posted before `popBackStack`. The other fragments and epoxy models that use `hide`, `show`, `onClick` and `manageVisibility` need the same import swap. Any remaining `ViewExt` usage elsewhere in the project still needs a check, or the build will break. Some neighbouring call sites also change their API, such as `setRxPermission` and the `function =` parameter name. Those belong to the other files, not this one. A UI test should confirm two things. First, the fuel row is hidden for bikes and shown otherwise. Second, tapping continue delivers the job id under `CONFIRM_READY`.